Signing in does not survive an app restart. The token is held only in memory, so when the process starts again the user is signed out and has to log in from scratch. A signed-in user should stay signed in across restarts until they log out.

Right now TCApplication.setUserToken only assigns AppConfig.token, and logout only clears it and the saved user. Nothing persists the token, so a fresh process starts with whatever default AppConfig.token has, probably empty. The app already has SettingsStore for small persisted values. So I'll write the token there in setUserToken, clear it there in logout, and read it back into AppConfig.token in onCreate after the other init. A second store or a database table would be more machinery than one string needs. Logout has to clear the stored value too, or a signed-out user would come back signed in after a restart.

In LoginActivityTest, the invite-code flow already signs a user in. After that I'll simulate a restart: blank AppConfig.token, call TCApplication.getInstance().onCreate() again, then assert that server.tokens maps the restored token to PHONE. This pins down that the restored token is the one the server issued, not merely a non-empty one.